When a tracked ride finishes, the passenger goes straight to the rating and never sees a trip summary where they can leave a tip. Tips after a ride should be offered first, once per booking, with the rating following once the tip screen is closed or the tip is paid. Cancellation also misbehaves. A cancelled ride jumps to the pickup sheet even while the passenger is choosing a cancellation reason, which cuts that flow short. Cancelling a booking that is still waiting for confirmation skips the reason list entirely. Both should let the reason sheets finish.

Today the booking polling result in ElnoViaCoordinatorImpl handles two cases bluntly. A cancelled booking always posts BookingPickupNavRunnable(this, 1) under "bookingCancelled". A finished one just calls hideLoading(), which leads on to the rating. So there is no place for a tip after the ride. A cancellation also detected by polling tears the passenger out of whatever reason sheet they have open. Separately, bookingCancelled(bookingId) ignores its argument and goes to the pickup sheet, so a pending booking cancelled from the waiting confirmation screen never gets a reason list.

For the cancelled branch I keep the pickup sheet as the destination. I only skip it when the booking nav controller's current destination is one of the cancellation reason sheets. There are six: the list and the custom reason for waiting confirmation, for assigning driver and for driver details. Those sheets end the flow themselves, so navigating away would race them. I check inside the posted block, not before posting, because the destination can change between the poll and the run. I keep the set in a private companion object so the membership test stays readable. It would be nicer to leave the sheets to report a cancellation themselves, but polling is what notices the cancellation, so the guard belongs here.

For the finished branch I add a post-trip tip step through a new DalleLorTripNavRunnable in mode 0. I remember the booking id in tipPostTripBookingId, so every later poll of the same finished booking does not reopen the tip screen. On later polls I only call hideLoading() when DalleLorTripFragment is not showing, detected through isFragmentShowing with the class name. That way the rating does not slide in under a tip screen that is still open. When the tip screen closes or the tip is paid, onTipPostTripDone() calls goToRideRating(). A null booking id skips the tip. It then falls through to the existing check, so the rating still comes when the tip screen isn't up. I need to confirm that isFragmentShowing really finds the trip fragment where the runnable puts it. It only looks among the children of the first top-level fragment and compares class names exactly.

bookingCancelled(bookingId) now navigates with nav_graph_waiting_confirmation_action_cancellation_reasons and the booking id, the same path goToWaitingConfirmationCancellationReasons takes. Its callers should still be checked, since any caller outside the pending screen would now land on the wrong sheet. goToAssigningDriverCustomCancellationReason gets a similar split. With a booking id it posts DalleLorTripNavRunnable in mode 1. With a null id it keeps the old custom reason action. I still need to confirm what mode 1 of that runnable shows, because the name alone doesn't make it clear.

Other pieces move with this. The trip fragment needs its injector on FragmentCImpl and a Hilt-backed base fragment. The rating reference now targets PickupSheetFlow. RatingStore now marks the pickup sheet's rating banner as done and no longer keeps its own list of rated ids. Anything that called its isRated needs a look.

Tests should pin down several things. A finished booking opens the tip screen exactly once across repeated polls. A second poll with the tip screen showing neither reopens it nor hides loading. After the screen is gone, the same booking goes to the rating. A cancelled poll while any of the six reason sheets is current leaves navigation alone, and otherwise reaches the pickup sheet. bookingCancelled passes its booking id to the waiting confirmation reason list.